The pane's zoom-and-pan handling keeps its carried scroll remainder in a small mutable float holder of unclear type, `m8.s_2`, whose value lives in a field named `Q`. Related gesture and overscroll code is moving to Kotlin's standard reference holders. This class should accept and use the standard float reference so that callers can share one holder type across the codebase. Mixing holder types makes call sites awkward and risks a failed cast at runtime. The row-scrolling behaviour, including how the fractional remainder carries over, must stay exactly as it is.

In mode 1, `PaneListContent` handles zoom and pan through `invoke1`. It casts its stored `second` value to `m8.s_2` and reads and writes the float through `.Q`. When `scale` is exactly 1.0, it adds `nudgeY` to the carried remainder and truncates toward zero to get `rowClock`. If `rowClock` is nonzero, it keeps the fraction and sends `-rowClock` to `scrollBack`. Any other scale resets the remainder to 0. The mode-1 constructor takes the holder typed as `m8.s_2`. That type's meaning is unclear, and its only job here is to be a mutable float cell shared with the caller.

Neighbouring classes such as `FloatStateUpdater`, `PagerContinuation` and `ActionLambda` are switching their float, object and boolean holders to `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef`. I want this class to follow the same pattern. I could keep the odd holder and convert at the boundary, or wrap one holder in the other. Either way, two types would describe the same concept, and the caller's cell and this class's cell could drift apart. Using `Ref.FloatRef` directly keeps a single shared mutable float, so writes made here stay visible to whoever created it.

The constructor parameter type and the cast inside `invoke1` have to change together. The value is stored untyped and cast back later, so if only one of them changes, the mismatch shows up as a `ClassCastException` on the first gesture, not at compile time. Each `.Q` access becomes `.element`, and the arithmetic stays as it is. I still need to check every call site that builds a mode-1 `PaneListContent`. Each one probably creates the holder itself and now has to supply a `Ref.FloatRef`. The import of `kotlin.jvm.internal.Ref` also needs adding.

A test should build the mode-1 instance with a `Ref.FloatRef` and drive `invoke1` at unit scale. It should pin down the documented carry examples. A remainder of 0.4 plus a nudge of 1.8 should send -2 and leave 0.2. A remainder of -1.5 should send 1 and leave -0.5. A small remainder that truncates to zero should send nothing and keep accumulating. A non-unit scale should reset `element` to 0 and call `scrollBack` not at all. The test should also check that the caller's `Ref.FloatRef` shows the updated remainder after each call.